GenericTask's public execution methods have unclear numbered names, execute2 and execute3, and the callbacks used by BitmapLoader's config have similar onStart2 and onStop2 names. Callers cannot tell what each one does without reading the code. The methods should carry descriptive names that match the familiar async-task vocabulary, with behaviour unchanged, so that loaders and subclasses like RenderEngine read plainly.

In GenericTask, execute2 runs the task on defaultExecutor, which the static initializer sets to CACHED_EXECUTOR. execute3 takes a caller-supplied Executor. Both delegate to executeWithExecutor. executeCompat uses defaultExecutor directly when SDK_INT is 11 or higher and otherwise falls back to execute2. The numbered suffixes hide this difference. I'm renaming execute2 to execute and execute3 to executeOnExecutor, so the names state which executor is used. I'm not adding new entry points beside the old ones, because keeping both would leave two names for the same path. The static-block comment that mentions execute2 needs updating as well.

Because these are renames, every caller and override has to move with them. RenderEngine overrides execute3 to set photoItem and loadOptions before queuing and then calls super, so its override and its super call must both be renamed, or its @Override method no longer matches anything and compilation fails. SharedBitmapLoader and BitmapLoader call execute3, and BitmapLoader's config calls onStop2 and onStart2 become onStop and onStart. Other callers probably exist and still need a search. A test should check that executeOnExecutor on RenderEngine still records its arguments before the work runs, and that execute still goes through the default cached executor.